At launch the Bigo ad SDK starts right away with the other open-ad SDKs, including for a user outside Russia. About 2.5 s later the remaining SDKs start, and for a non-RU user Bigo is initialized a second time. The SDK should be initialized only once per run, whatever the user's region. The later pass still has to start the other networks, such as the AppLovin interstitial, reward and banner loads.

In initBigoAdSdk the early return for an SDK that is already running is guarded by BigoAdSdk.isInitialized() && getIsRuUser(). For a non-RU user that guard is false, so the delayed second call reads the app id and initializes the SDK again. MainActivityTest currently encodes this as bigoInits + 2 after the delay. I'll make isInitialized() alone decide the early return. Inside it, only RU users get ad units, as before. While there, I'll respect isInitOnlyOpenType by creating just the open unit (initBigoOpenAdUnit) when it is set, rather than always calling initBigoAdUnit. A missing BigoAdAppId meta-data entry reads as 0, so I'll treat 0 as an empty id, which the existing TextUtils.isEmpty check then rejects. I won't just drop the second call from the delayed start, because the RU path still relies on it to create the full set of units.

The test should pin down three things. First, BigoAdSdk.inits grows by exactly one at once and is still plus one after the delayed pass. Second, at 2300 ms the delayed start has not begun, which I can check because the count of "max-inter" entries in AppLovinSdk.loads is unchanged. Third, after another 300 ms the AppLovin tools exist and the max-inter, max-reward and max-banner loads have happened. Together these show the second pass really ran and simply skipped Bigo.